Screens build their RecyclerView adapters through a jumble of entry points: `AdapterBuilder.build`, `AdapterHost.AdapterBuilder.build`, `AdapterHost.AdapterBuilder.appAdapter`, `AdapterHost.build`, `AdapterHost.buildAdapter` and `AdapterHost.with`. Binders are attached with `register`, `addBinder`, `L1` or `addItemBinder`. Each screen should use a single adapter-construction call and a single binder-registration call, so the code reads the same everywhere and is easier to maintain.

In this activity, `ingredientAdapter`, `stepAdapter` and `zuoyeAdapter` are each built lazily with `AdapterBuilder.build(this)`. Inside the builder lambda they attach binders with `register(type, binder, null)`. Other screens reach the same result through different spellings: `AdapterHost.AdapterBuilder.build`, `appAdapter`, `with`, `buildAdapter`, `addBinder`, even `L1`. Nothing seems wrong behaviourally. The problem is that the same operation has many names. I'll switch all of them to `configureAdapter { addItemBinder(...) }`, which is called directly from the activity or fragment instead of through a static holder. `addItemBinder` is already the name several screens use, so it is the natural one to standardize on.

For this file, that means replacing the three builder calls and the `register` calls, then dropping the now-unused `app.adapter.binding.AdapterBuilder` import. The binder callbacks (`setMCallback { likeItem(it) }`) stay as they are. Elsewhere, labelled receivers such as `this@build` need to become `this@configureAdapter`. The adapters are still created lazily, so the host-based call should still run after the host exists. A quick check that each list still renders with the right binder should be enough.